The recently viewed papers list keeps only five entries in memory, dropping the oldest. The saved copy in preferences does not follow this. Entries evicted in memory stay on disk and come back on the next start. The persisted list should match what the user last saw.

In RecentViewsManager, saveAllRecentViews opens the shared preferences editor and writes one putString per entry in recentViewsMap. It never removes keys. Once "Paper 1" falls out of the in-memory map after a sixth view, its old key is still in preferences. When the menu starts again and loads the saved views, the stale entry reappears and the list grows past five. The fix that fits the existing write-everything approach is to call clear() on the editor before the loop, so each save fully replaces the stored set. Tracking and removing the evicted key individually would spread bookkeeping into the eviction logic for no gain.

The existing test only checks the in-memory keys. I'm extending it to save after every add, then clear the map and restart the menu. It should then assert that five entries reload and that "Paper 1" is absent. I should probably also check that nothing else lives under PREFS_NAME, since clearing would wipe it.